Ad network adapters use inconsistent names for the same things. The pause hook is called pauseVerification in some adapters and stopSession in others. The mediator field they all read doesn't match the sdkOrigin parameter it fills. Align both names across adapters so overrides stay correct and easy to find.

This Prebid GAM rewarded adapter passes adNetworkParams.mediatorExtraData.mediatorSdk positionally into the tracker config, in the slot other adapters label sdkOrigin. It also overrides pauseVerification, calling super and then releaseDelegate to drop the player config factory. Other adapters express the same idea through stopSession or pauseVerification. They read the same value under a name that differs from the parameter it feeds, which makes the base contract hard to follow. I'm renaming the data field to sdkOrigin and standardising on pauseTracking.

I'm renaming rather than adding an alias because Kotlin makes a stale override fail to compile ("overrides nothing"). That forces every subclass, including the ones not in front of me, to move together, and each of them still needs a look. Behaviour must not change. super.pauseTracking still runs before releaseDelegate, and the same value reaches the tracker. A test should check that pausing still releases the delegate, and that the sdkOrigin value passes through unchanged.